There is no end-to-end test proving that tapping a pharmacy (over-the-counter) product in the search results shows the medical warning sheet first. It should also prove the item reaches the server cart only after the user confirms. Without this, a regression could add medicines with no warning and nothing would catch it.

The catalog job tests already cover search, sorting and brand filtering, but none covers adding a medicine. I want a UI test that signs in, opens search results for "paracetamol", and taps the tile's add button. The sheet's heading, medical_sheet_otc_heading, should appear, and at that moment quantity("300002") should still be null. After tapping the read/confirm message, the server's cart should hold exactly 1. The check on the empty cart in between is the core of the test: it pins the ordering, so an add that fires before confirmation fails.

The tile probably sits below the visible edge of the results. A plain performClick could miss it there, so I trigger the click through SemanticsActions.OnClick on the last matching node. The confirm text may also match more than one node, and I take the last one the same way. The cart update is asynchronous, so I wait with awaitMain rather than asserting right away.